The approval details screen gets its presenter from a class called FileSendAction. It actually loads approval workflows and signatures and has nothing to do with sending files. The misleading name makes the approval code hard to find and reason about. The presenter should carry a name that reflects its role.

Right now ApprovalDetailsActivity builds its presenter with FileSendAction(this) and then calls getApprovalDetails(). That class implements ApprovalPresenter, takes an ApprovalDetailView, and holds the approval workflow and pending annotations. Its log TAG is also "FileSendAction". The name suggests a file-upload action, so anyone reading the activity or the logs is pointed the wrong way. I'm renaming the class to ApprovalPresenterImpl, the usual interface-plus-Impl pattern. The class stays in app.presenter, so only the name part of its import path changes. Its TAG becomes the new name too, which keeps log filtering consistent.

The behaviour stays exactly the same. It is the same constructor taking the view, and the same presenter interface. In this activity, only the import and the construction site need updating. Other references to FileSendAction elsewhere in the project still need a search, including reflection, ProGuard rules and any tests. A compile, plus opening the approval details screen and seeing details load, is enough of a check.